The user profile screen's photo album handling has several rough edges. If a user has more than five photos, the album area does not display them. When image compression fails or the server rejects an upload, the screen never finishes its update state, so the user is left waiting. Picking several images at once can make uploads overwrite one another, because their output files can end up with the same name. The activity also stays registered after it is destroyed. Uploads and album display should behave reliably in all of these cases.

setPhoto switches on photoCount, and the cases I can see start at 1. When the count is larger than any case, probably nothing is laid out. Clamping with Math.min(photoCount, 5) makes any count above five take the five-photo layout. I do not want a default branch here, because the intent is to show the first five. Rewriting the layout to handle arbitrary counts would be a larger change than this needs.

In the upload thread, an IOException from FileUtils.compressAndGenImageForUpLoad is only printed, and then the code goes on to upload an outpath that may not exist. I will send UPDATENULL and return at that point. When the server response is not the success branch, nothing reaches the handler either, so I am adding an else that also sends UPDATENULL. The handler probably already treats UPDATENULL as a failure or reset signal; I still need to confirm that it dismisses whatever progress UI is showing. The multi-select loop builds outpath from System.currentTimeMillis(), and two iterations in the same millisecond collide. Adding "_" + i to the name removes that.

onDestroy already clears the handler's callbacks. I will also remove the activity from PublicWay.activityList, since it is probably added there elsewhere and otherwise leaks. Tests should cover: six or more photos rendering five; a forced compression failure and a non-success response each ending the waiting state; several images picked in the same millisecond producing distinct files; and the list no longer holding the activity after it is destroyed.